PolarisFeatureFlags is imported from many different packages across the codebase: feature.common.app.flags, core.settings, polaris.core.api.config, feature.base.app.config, settings.debug.flags and framework.base.app.config. Every caller should import it from the one place where it now lives, so the code compiles and stays consistent.

This file imports PolarisFeatureFlags from com.bytedance.i18n.business.feature.common.app.flags. Other files reach the same flags through several other packages. The one that now holds the flags is com.bytedance.i18n.business.framework.base.app.device, so the old import probably no longer resolves. The fix here is the import line only. The rest of the file, including the feed, jigsaw and account imports around it, stays the same. I'd rather point at the real location than keep a re-export alias in the old package. Several stale paths already coexist, and another alias would only add a seventh.

The same move touches other files. The Gecko and Falconx init code also gets its GeckoPathConfig, GeckoHostConfig and GeckoGroupConfig calls renamed (offlineRootDirPath, geckoHost, launchGroup, laterGroup, groupList). That is separate from this file. The real check is that the module builds, and that a project-wide search finds no import of PolarisFeatureFlags from any of the old packages. I should also confirm that this module depends on the framework base module.